The brand search box in the car brand picker does nothing useful today. Whatever the user types, the list comes back with every brand under every letter, because the typed text is read and then ignored. The list should show only brands whose names contain the typed text, and letter groups with no match should disappear. That way searching actually narrows the choice.

Right now afterTextChanged stores s.toString() in a local brandStr and calls brandSearchBrand(), which takes no keyword. The callback rebuilds firstKeyLists and brandListLists from the full reply. The typed text never reaches the server, and the callback can't see the local, so the result is always the whole catalogue. The API takes nothing I could pass the text to, so the filtering has to happen on the client. I'll make brandStr a field, starting as an empty string, and have the callback skip any brand name that doesn't contain it. The series and year pickers get the same substring filtering, so the three stay consistent.

The letter must be added after the inner loop, not before it. That way a group left empty can be skipped, and firstKeyLists and brandListLists keep the same length and indexes. A group is dropped only when brandStr is non-empty. With an empty string contains() matches everything, so a letter whose brand list is already empty still shows, as it does today. Matching is case-sensitive, which probably needs a look for Latin brand names. Each keystroke still sends a request with no debounce, so a late reply gets filtered against the newest brandStr. A test should check three things: empty text gives the full list, a partial name keeps only the matching brands and their letters, and text matching nothing leaves both lists empty.